The home avatar tab adapter, like several other list adapters in the home and membership screens, still extends the in-house base.BindingAdapter. We want these adapters on the shared BaseQuickAdapter from com.chad.library.adapter4, so that every list screen uses one adapter base with the same lifecycle and item access. The avatar tabs must behave as they do today. Each idol id keeps a stable item id. The selected tab shows its check mark. The flash halo appears only on unselected tabs that have a flash message. Selection and flash updates redraw only the mark and halo, without reloading the avatar.

Today AvatarAdapter extends BindingAdapter, whose three type parameters are the entity, the binding and the holder. It implements createItemViewHolder, bindItem and bindItemWithPayloads, and reads the backing list through a protected items field. In bindItem it compares entity.getIdolId() with selectedId. It sets flChecked to VISIBLE or INVISIBLE and calls setFlashActive(hasFlash && !selected) on vFlashHalo. Then it loads the avatar with Glide using CommonUtils2.avatarOptions. The payload path checks for "selection_state" or "flash_state". It redraws only the check mark and the halo, and falls back to a full bind for anything else. getItemId returns the idol id, and setSelectedId scans the list to find the old and new positions.

The need is consolidation. The sibling adapters (LookAdapter, WorkAdapter, WorkYearAdapter, BenefitAdapter, EnergyAdapter) all move onto BaseQuickAdapter at the same time, and this one has to follow, or it becomes the only one left on the old base. BaseQuickAdapter has two type parameters, the item and the holder. The binding type parameter goes away, which is fine because AvatarViewHolder already carries its binding and the holder constructor is unchanged.

The mapping is mechanical. createItemViewHolder becomes onCreateViewHolder with the same Context, parent and viewType signature. bindItem becomes the three-argument onBindViewHolder. bindItemWithPayloads becomes the four-argument onBindViewHolder overload, whose payload list is List<? extends Object>. The payload body stays the same. Its else branch now calls the three-argument onBindViewHolder instead of bindItem, and I have to make sure the call resolves to the item overload and does not recurse into itself. Direct access to items becomes getItems() in getItemId and setSelectedId. I could wrap the new base in a thin shim with the old method names, but that would keep two vocabularies alive, which defeats the point of the migration.

The entity accessors also differ. The code should call getHasFlashMessage() rather than isHasFlashMessage(), and getIdolAvatarUrl() rather than getAvatarUrl(). That implies HomeFriendItemEntity's accessors are changing alongside, probably because of how the property is declared. I still need to confirm that those getters exist, and that they return the same data the old ones did, especially the avatar URL, so the picture does not change.

Other parts need a look. Callers that set data or read items on this adapter probably use the old base's API and will need updating. Stable ids depend on setHasStableIds being called somewhere, and I should check that this still happens under the new base. I also have to confirm that BaseQuickAdapter actually dispatches the payload overload, or the lightweight selection redraw silently turns into full rebinds with avatar reloads. Null entities keep their current handling: the full bind guards on entity != null, and so does the partial-redraw path.

Tests should cover the visible behaviour. getItemId should return getIdolId for each position. After setSelectedId, the old and new positions should rebind with the "selection_state" payload. The check mark should show only for the matching id. The halo should be active only when the entity has a flash message and is not selected. A "flash_state" payload should leave the Glide request untouched, and an unknown payload should trigger the full bind.